Two job test classes each carry their own private copy of a "wait while advancing the main looper's clock" helper. The copies have already drifted: one tolerates exceptions from lists the app is changing and the other does not. Tests that need this waiting should share one helper from the common test base, with one consistent behaviour.

Right now CallPlannerJobsTest and AttendanceJobsTest each define a private static settle(String, BooleanSupplier). Both loop for 30 seconds, call later(100), check the condition, sleep 20 ms, and throw an AssertionError when time runs out. The CallPlanner copy swallows RuntimeExceptions from the condition. The Attendance copy does not, so a concurrent modification there fails the test at once. Neither copy carries the last exception into the timeout error. Meanwhile AppTestBase.waitFor already has the same loop, driven by idle() and a 50 ms sleep, and it keeps the last exception as the cause.

Rather than add a third copy or patch each one, I'll pull the loop into a single private poll in AppTestBase that takes the step to run and the pause. waitFor uses idle with 50 ms. A protected static settle uses later(100) with 20 ms. Both subclasses then drop their copies and the now unused BooleanSupplier import. Their calls resolve to the inherited method unchanged. The existing tests that use settle and waitFor should keep passing. Other test classes may have their own copies, which still need a look.